Under Robolectric, each test is supposed to start the app as a fresh process would. Today, the identity that a login stores in RequestParm survives from one test to the next. A later test can then run as a logged-in user without knowing it. That makes results depend on test order. Every test should start with no identity set.

TestContextApplication sets the app up for each test. It mounts the sdcard, clears RequestManager.nameValuePairs, turns MainActivity.serviceFlag off, and clears the lists the screens share. It does not reset RequestParm.identity. That field is static and a login fills it in, so whatever one test leaves there carries into the next. This matters more now that tests which log in are probably spreading beyond the RequestManager tests. A new process would start with the field null, so I set it to null in the same place as the other per-process statics. I also note it in the class comment, which lists what each test starts without.

I could instead clear it in each test's teardown, but that spreads the reset around and is easy to forget. I still need to check whether RequestParm holds any other login state besides identity. A good test logs in during one test and then checks, in a test that runs after it, that RequestParm.identity is null.